The shared-preferences helper reads and writes every stored value through accessors named for "exam data". Yet screens across the app use them for the login token, user name, wallet balances, WhatsApp number, payment details and profile fields. The name misleads anyone reading the wallet screen or the others. The accessors should be named for what they do, generic key-value storage, with no change in behaviour.

The wallet screen reads "whatsapp", "name" and "usercall" from ShareprefManager.getExamData when the WhatsApp button is tapped. It reads "wallet" and "wbalance" once at startup for the two balance labels. Nothing here relates to exams. The helper is a plain key-value store, and its naming is a leftover that confuses every caller. I am renaming the accessor to getValue, and its setter counterpart to setValue, which the main screen uses when it clears TOKEN and USERNAME on logout. I prefer this to adding a second, better-named wrapper beside the old one. Two names for the same storage would let new code drift between them.

The rename only touches the accessor names. The keys, the message text, the URL encoding and the one-time balance read all stay as they are. Every file that calls the old names has to switch in the same change, or the build breaks. That includes the main screen, history, chart, notification, password and point-view screens, and probably others, so I need a project-wide search. The helper's own method declarations change too. A quick check should confirm that values written before the rename still read back under the same keys.